Every Robolectric test class in the app keeps its own private copy of the same "run the main looper until this holds" wait, and the copies drift in step size and sleep. I want one shared wait that all the tests use. It should also support a non-failing mode for the start command's waits.

Today DeliveryTimeTest has a private waitFor. It loops for up to 20 seconds until the condition holds, idling the main looper 20 ms at a time and sleeping 20 ms of real time, and fails with "timed out waiting for …". OrdersTest, PointsAndCouponsTest, AddressesTest and WebContentStoresContactTest carry the same body. ShowcaseFragmentTest takes a step defaulting to 50 ms, and ProductListingTest idles 50 ms and sleeps 10 ms. I'm moving this to one top-level waitFor in com.velvania.shopper rather than a base test class, since a plain function needs only an import.

Its defaults match the common copy. Step and timeout are parameters, and orFail set to false returns instead of throwing, for the start command's waits that print the screen either way. Each class then imports it and drops its private version. Looper, Duration and shadowOf imports that are no longer used should go, though DeliveryTimeTest's imports still need a look. Showcase and listing callers that relied on 50 ms probably need to pass a step explicitly. Tests should still time out with the named message.